In MessageUtil's placeholder substitution switch, the local variables holding looked-up master records have opaque numbered names like c1 and c4. This makes the branches hard to read and the city and item cases easy to confuse. Give them descriptive names without changing behaviour.

In the switch that builds a substitution string from a numeric value, case 4 looks up a city through masMan.getCity(val) and case 9 looks up an item through masMan.getItem(val). Each case stores the result in a local named c1 or c4, then uses its name, or NULL_MSG when the lookup returns null. The numbering suggests a sequence, and other cases probably hold c2 and c3, but the names say nothing about the type. A reader has to look back at the declaration to know whether a branch handles a city or an item.

I'll rename the locals to city and item. The declarations sit directly in the case bodies without their own braces, so they share the switch block's scope. I need to check that no other case already declares city or item in that block, or the code won't compile. Logic, null handling and output stay the same, so existing tests for message formatting should keep passing as they are.